The constructors of the voucher redeem list adapter and the wallet statement list adapter name their list parameter `arrayList`, even though it is stored in the `data` field. The parameter name should match the field it fills, so the constructors read clearly and match each other.

Both constructors of `VoucherRedeemListAdapter` take an `ArrayList<VoucherHistory>` called `arrayList` and assign it to `this.data`. The name only says what type the argument is. It says nothing about its role, and it hides the fact that it simply becomes the adapter's `data`. `WalletStatementListAdapter` has the same pattern with `ArrayList<WalletStatementResult>`, so I want to rename the parameter in both adapters together and keep them consistent. I'm naming it `data` rather than something like `items` or `historyList` because `data` is the field it sets. With `this.data = data;` the mapping is obvious at a glance.

The rename is purely local. The parameter types, parameter order, the `context` assignment and the `showAll` handling all stay as they are, so callers don't change. One thing to watch: the parameter now shadows the field, so every assignment must keep the `this.` qualifier. A test could construct each adapter with a known list and check that the item count reflects that list, which confirms the field is really assigned.